The in-app web screens open every tapped link inside the app's own WebView, including links to unrelated sites, and those outside pages then get the user's token and the page's JS interface. Links to other sites should open in the system browser instead, while the app's own pages keep loading in place. This screen also seems to ignore the button options passed when it is opened.

Right now `shouldOverrideUrlLoading` here only special-cases `javascript:` URLs. Every other URL goes through `view.loadUrl(url)` in the same WebView, whatever its host. I want one rule that all three web screens share, so I'm putting a helper in `MyURLUtils`, `openIfForeign`. A link counts as ours if its host is in `Constants.APP_HOSTS`, or if it has the same scheme and host as `loadingUrl`. Otherwise the helper starts an `ACTION_VIEW` intent and returns true. This screen only calls `loadUrl` when the helper returns false. If no app can handle the intent, the exception is swallowed and the link still does not load in the WebView. `loadingUrl` comes from the extras, so it is set before any link can be tapped.

While I'm reading the extras, I'll also read `wbshowbtn` and `webtnname` into `showBtn` and `btnName`. Those values are probably passed when the screen is started but are currently never picked up here. The test should do three things. It should fire `shouldOverrideUrlLoading` with an outside URL. It should assert that an `ACTION_VIEW` intent for exactly that URL is started. It should check that the last URL loaded in the WebView is still the page with its token.